PairActivity and the other screens still refer to view-binding classes under a `bindings` package with names like `PairActivityBinding`. The binding factory already declares that `bind` returns `app.zenvirex.android.databinding.ActivityPairBinding`. These references should point at the generated binding classes, so the code matches what the build produces and compiles against it.

Today PairActivity imports `bindings.PairActivityBinding` and casts `binding.getValue()` to it before wiring the button's ClickHandler. The signature string in PairActivityBindingFunction already says `bind` returns `app/zenvirex/android/databinding/ActivityPairBinding`. So the `bindings` names are probably stale aliases that disagree with the generated binding, and the cast is to the wrong type. The fix is to import and cast to `ActivityPairBinding` from the databinding package. I'm not keeping a wrapper or alias, because the generated class is the real source of truth.

The same rename has to happen everywhere the old names appear. That covers PairActivityCallback's `backButton` access, the factory's class literal and constructor call, and the Transfer, KeystoreLost, Restore and Welcome activities. It also covers the onboarding fragments, which move to `Fragment…Binding` names. Once nothing refers to the `bindings` package, I'll check whether it can go. A test or build should confirm the pair screen inflates and the button click still reaches ClickHandler index 7.